The timer alarm screen's view model no longer builds against the current timer repository and app storage helpers, which now use different names and signatures. The alarm screen must keep muting, restarting and dismissing timers and playing its ringtone exactly as before, with restart results passed to the caller even when the repository returns no timer.

TimerAlarmViewModel still calls the older surface. reloadTimers reads timerRepository.dismissableTimers as a property. The restart branch of handleEvent calls restartTimer with a destroyDeadFuture argument. initRingtone resolves its folder through AppStorage.getStorageDirectory. The repository now exposes getDismissableTimers() and takes finishTimer as the restart flag, and the other timer view models are moving to the same calls. TimerDismissableViewModel, for example, calls restartTimer(it, true) and getDismissableTimers(). I will switch this file to match. For the ringtone I will use AppStorage.getAlarmsDirectory with the same context and true arguments. That should point at the alarms folder, but I still need to check that the ringtone file actually lives there.

The restarted TimerInfo is probably nullable now. Rather than force-unwrapping it, I will widen the callback type to ((TimerInfo?) -> Unit)? and let callers handle null. Every caller that passes a callback needs a look so it copes with null. Restart keeps passing finishTimer = true, which should match the old destroy behaviour. A test should confirm that a restart invokes the callback with the repository's result, including null. It should also confirm that the timer count still comes from getDismissableTimers().